The toString output of UserSpiderItem prints spdSpiderPwd as it is held. Anyone who logs or debugs one of these objects therefore writes the spider password into logs. The password should be hidden in that text when it is set, and a missing password should still show as null. All other fields should print the same as before.

Right now toString lists every field in declaration order and passes spdSpiderPwd straight to toIndentedString. The raw password ends up in the debug text, and the toString doc comment says it is shown "as held". The neighbouring request and item models that carry spdSpiderPwd or spdUserPwd have the same problem, so I am applying the same one-line treatment in each of them. That keeps their output consistent. In toString only, I pass a fixed "*****" when the field is non-null and null otherwise. A fixed mask is better than printing the length or a partial value because it gives nothing away. Keeping null as null still lets someone debugging tell whether a password was supplied at all.

Jackson serialization reads the field directly and is not affected. equals and hashCode are separate methods, and I am leaving them alone. The doc comment has to change so it says a set password is shown masked. A test should check three things: a set password prints as "*****", an unset one prints as "null", and the other lines stay identical.